Tests that need to tap a list entry each climb by hand from the matched text to its RecyclerView row, and they check the parent's class name as a string. A new country-change test needs the same tap. We want one shared, reliable way to reach the tappable row, so tests stay short and consistent.

QuickLinkStoryTest finds the "10 Weekend Escapes" text and then walks up the view tree with its own loop. The loop stops when the parent's class name contains "RecyclerView", and the test clicks whatever view it stopped on. The StartTest case I am adding needs the same step to tap "United Kingdom" in the country list, so the loop would be copied a second time. HomeFeedTest already holds the shared findText helper. I'll put a static rowOf(View) next to it. It walks up until the parent is an instanceof RecyclerView and returns that child, which is the row that gets the click.

An instanceof check is clearer than matching class-name strings, and it still catches subclasses. I need to import androidx RecyclerView in HomeFeedTest. Then QuickLinkStoryTest imports rowOf statically and drops its loop. One edge case: if there is no RecyclerView ancestor, the walk reaches a non-View parent, and the cast probably fails. That is fine, because such a call is a broken test. The new country test checks that the tap goes through, that the UK feed appears, and that "Top Travel Deals" is gone.